The press-tracking logic in MainActivity uses bare numbers for currentPressButton: 0 for no button, 12 for the home button, 13 to 15 for dimmers 0 to 2, and 16 for all-off. The meaning sits in a single comment, and the same numbers are repeated across many listeners, the timer, the context menu and the progress-dialog close. This makes the code hard to read and easy to break when a button is added or renumbered. I want these checks to use readable names for each button state, with exactly the same behaviour as now.

Today currentPressButton acts as a simple lock for which button is being held. On ACTION_DOWN, a button claims it only if the value is 0. It writes 12 for home, 13, 14 or 15 for dimmer 0, 1 or 2, and 16 for all-off. On ACTION_UP it resets to 0, but only if it still holds its own code. The onClick, onCheckedChanged and onLongClick handlers then ignore a button unless the value is 0 or its own code. MSG_Timer counts ticks while the value is non-zero and no sending progress dialog is shown. When buttonReleaseCnt reaches 3, it forces the value back to 0, sets sendBufEmpty and closes the BLE service. onCreate and closeSendingProgressDialog reset the value to 0. onCreateContextMenu builds its menu only when the value is neither 12 nor 16.

The trouble is readability, not behaviour. The reader has to learn the mapping from one comment near btnHome. In the dimmer handlers, the index-to-code offset (index 0 maps to 13) is written out again in every switch: down, up, click, checked-change and long-click. A wrong digit in any one of those cases would compile without complaint and quietly break the lock for a single button.

I plan to replace every literal with named constants: PRESS_NO_BUTTON, PRESS_btnHome, PRESS_btnDimmer0 to PRESS_btnDimmer2, and PRESS_btnAllOff. Another option the dimmer code suggests is computing the code as a base plus the index. That would shrink the switch statements, but it keeps the numeric arithmetic I want to hide and changes the control flow. A proper enum is also possible. However, the field is a static int that the timer and other paths also read, so an enum would spread the change further. For now, named int constants keep the structure exactly as it is and only make it readable.

The constants must hold exactly the current values: 0, 12, 13, 14, 15 and 16. The field is static and outlives the activity. Other code probably still compares it against literals, and it gets logged as a number in MSG_Timer. I need to check where these names are declared and confirm their values match. I also need to search the rest of the class for any comparison I have missed, because a leftover literal 12 next to a constant would still work today but would diverge silently if a value ever changed. The comment above onCreateContextMenu still refers to buttons 12 and 16 by number, and that wording probably wants a look too. The long mapping comment in the home onClick becomes redundant and can be shortened. The javadoc on closeSendingProgressDialog should refer to the no-button state by name.

Edge cases keep their current behaviour. A button that never receives ACTION_UP is still released by the timer after buttonReleaseCnt reaches 3. A release from a different button still leaves the lock alone. The checked-change handlers still uncheck a dimmer or home button when another button holds the lock and the matching page is not current. None of the conditions changes its operator, so pure substitution keeps every branch the same.

A test should lock down the press-lock behaviour rather than the names. While a dimmer is held, a home click and an all-off click are ignored. The holding button's own click still goes through. ACTION_UP from a non-holding button does not clear the lock. Three timer ticks with no release clear it. The context menu gets no items while home or all-off is held, and gets three items otherwise.